The track write methods in the local track data source hand every write to small helper objects chosen by a numeric index: DispatchLambda, ThumbnailNameUpdate, TrackDownloadUpdate, TrackMediaInsertAdapter, TrackMediaWriteAdapter. None of them show what SQL runs. Their argument orders differ from the methods that call them, and the class needs comments to warn about this. insertTracks even packs its list and timestamp into a Pair. I want each write (delete all, delete track, insert, delete media, update names, update status) to state its own statements and bindings. Then the storage behaviour can be read and checked in one place.

Today LocalTrackLocalDataSource holds several public fields that exist only to feed its write methods. There are four Converters instances built with numbers (14, 8, 7, 9). There are three TrackMediaInsertAdapter callables told apart by 0, 1 and 2, and two TrackMediaWriteAdapter callables by 0 and 1. deleteAll, deleteTrack, insertTrack and insertTracks each call into one of these inside performInTransactionSuspending. deleteMedia, updateMedia and updateTrackStatus pass a DispatchLambda, ThumbnailNameUpdate or TrackDownloadUpdate straight to performSuspending. The existing comments already warn about the problem. ThumbnailNameUpdate takes trackId after the two names and TrackDownloadUpdate takes it last, and insertTracks squeezes the tracks and licenseTimestamp into a Pair because the callable takes one argument. None of this says which tables are touched or in what order.

My plan is to write each body as a performSuspending block that prepares and steps its own statements on the connection. deleteAll clears Tracks and then Media. deleteTrack deletes the Tracks row by trackId and the Media row by track.media.id. updateMedia sets trackThumbnailName and gameThumbnailName for a trackId. updateTrackStatus sets needsUpdateTrack, streamingMediaVersion and lastMediaCheckedAt, and binds NULL when lastMediaCheckedAt is null instead of calling bindLong. The column mapping for a full insert is long, so I won't repeat it here. It goes into a shared TrackRows object in app.media.db. That object builds the Tracks and Media row maps from a Track and inserts them. insertTrack and insertTracks both call it, and insertTracks passes licenseTimestamp to every row. That removes the Pair and the argument-order comments. A fresh row built this way starts with needsUpdateTrack, needsUpdateVolume and downloaded false and lastMediaCheckedAt null.

I could keep the adapters and just rename them. But the numeric discriminators are the real problem, and the sibling data sources and DAO implementations are moving to inline prepare/bind/step in the same way. MyMusicPlaylistTrackLocalDataSource and FavoriteQueueDao_Impl are examples. Matching that style keeps the codebase consistent.

deleteMedia currently calls performSuspending with the first flag set to true, while every other write here passes false. That first flag appears to be the read-only flag, and a DELETE should not run on a read-only connection, so it probably has to be false. In the inline version it is false, and the delete finds the media through a subquery on Tracks by trackId. The transactional methods keep their performInTransactionSuspending wrapper, so a failure in any step rolls back the whole write. The UPDATE in updateMedia spells the column trackID. SQLite matches column names case-insensitively, so this matches trackId. An empty list in insertTracks simply inserts nothing.

Other work follows from this. The app.cache imports go away here and in the other data sources. Whether anything else still uses DispatchLambda, ThumbnailNameUpdate, TrackDownloadUpdate or the two adapter classes still needs a look before they can be deleted. The public adapter and callable fields disappear, so any caller that reached into them must be found. TrackRows has to encode typed values as JSON text the way the existing Tracks and Media converters read them back. Otherwise the read side will not decode the rows.

Tests should cover several cases. Insert a track, read it back and compare fields. Also check that insertTracks stamps the given licenseTimestamp on every row. deleteTrack should remove both the Tracks and Media rows, and deleteMedia should remove only the media belonging to that trackId. updateTrackStatus should work with a null and a non-null lastMediaCheckedAt. updateMedia should change only the two thumbnail names. A forced failure inside a transactional write should leave the tables unchanged.